The composable lambda class that handles the add-review surface, the bottom-navigation item layout and the text-field scroll modifier does not build against the public Compose API. It calls library members by short, unclear names such as `values.a()`, `SurfaceKt.a`, `BottomNavigationKt.d`, `position.f` and `ScrollableKt.a`. It also imports an internal Compose class directly. These references are fragile and fail to resolve. I want the class to compile against the library by calling things by their real names, and to keep every behaviour it has today.

Right now the class has three branches. The first computes a padding value `f`, which stays 0 when `flag` is set and otherwise comes from `values.a()`. It remembers an interaction source and builds a click action. Then it calls `SurfaceKt.a` on a clickable, full-size modifier, with `AddReviewComposable` as the content. The second branch updates the change bits with `composer2.c(floatValue)` and calls `BottomNavigationKt.d`. The third reads orientation from `position.f` through a cast to `SnapshotMutableStateImpl`, reads the layout direction via `CompositionLocalsKt.n`, remembers a scrollable state with `ScrollableStateKt.b`, and wraps it in an instance of `TextFieldScrollKt$textFieldScrollable$2$wrappedScrollableState$1$1`. Finally it builds the modifier with `ScrollableKt.a`.

The root problem is that every one of these references relies on names that are unclear and do not line up with the public surface of the Compose version we build against. A few of them also reach into members that are not public at all. I replace each one with the meaningful public API wherever one exists: `changed`, `MutableInteractionSource()`, `getLocalLayoutDirection()`, `position.getOrientation()`, `position.getMaximum()`, `rememberScrollableState`, and `scrollable`. For the padding I read the bottom padding of the `PaddingValues` through the shared `ComposeCalls` helper, which other lambda classes already use. `Surface` and `clickable` also go through `ComposeCalls`, which matches how `ScaffoldContent4` and `ComposableContentLambda` now call `Surface`.

Two targets cannot be reached by a normal call. The first is the baseline layout inside bottom navigation, which I invoke by its name `BottomNavigationItemBaselineLayout` on `BottomNavigationKt`. The second is the wrapped scrollable state class, which I construct by its fully qualified name and then cast to `ScrollableState`. I could keep the direct import of the wrapper class. But that same import is what ties the class to an inaccessible type, so a by-name lookup through the helper is the smaller risk.

Some old calls carry default-argument bitmasks that need care. The old clickable call passed `false` in the enabled position along with the mask `28`. I read that `false` as probably a placeholder for a defaulted parameter, so the effective value was the default `true`. The new call therefore passes `true` explicitly. The old `ScrollableKt.a` call took no modifier receiver. The new `scrollable` call receives the incoming `modifier`, which in a composed factory is probably the bare `Modifier`, so chaining onto it should not change the result. I should still confirm that. Orientation used to be read twice from a state held in a local, and is now read twice through `getOrientation()` within the same composition, which should give the same value. The unused local `TweenSpec spec = BottomNavigationKt.a` and the `orientationState` local go away, and so do the imports that only served them. The content lambdas gain a `(Function2)` cast, the same as in the other Surface call sites.

The surrounding comments change as well, so that they describe bottom padding and the scroller's maximum instead of `values.a()` and `position.b`. The invariant called out in the comment still holds: the replace group is started before the scroll setup and ended after it. `ComposeCalls` probably needs new entry points for `Surface`, `clickable`, `bottomPadding` and the two by-name helpers, and those helpers need to fail loudly when a lookup misses.

Tests should pin down several behaviours. The review content should receive 0 padding when `flag` is set and the bottom padding otherwise. The surface should stay clickable. The baseline layout should get `1.0f` whenever `flag` is set. Scrolling should be enabled only when `flag` is set, the maximum is non-zero and `z` is true. The reverse-direction flag should be false only for a horizontal orientation under a right-to-left layout direction.